The fragments, SelectTeamFragment among them, mark nullability with annotations imported from an unclear package, d.n0_2 and d.p0_2. Readers cannot tell what they mean, and lint and IDE nullability checks probably do not recognise them. The fragments should use the standard AndroidX non-null and nullable annotations, so that the contract on lifecycle parameters and return values is readable and tooling can check it.

SelectTeamFragment imports d.n0_2 and d.p0_2 and puts them on the parameters of X7, onCreateView and onViewCreated, and on the return value of onCreateView. From how they are used, n0_2 plainly means non-null (the inflater and the view) and p0_2 means nullable (container, saved state, returned view). I will swap in androidx.annotation.NonNull and androidx.annotation.Nullable one for one, keeping each mapping exactly. These annotations do not change runtime behaviour, so method bodies and names stay as they are, including the unclear X7 override. I am not renaming it here because that is a separate concern and could break whatever calls it.

The same pair of imports appears in other fragments, such as AddCustomerFragment, VerificationFragment and ChannelQrCodeFragment, so those get the same swap. Some of them also use an unclear helper, font.i_2, to load drawables, and that becomes ResourcesCompat. ChannelQrCodeFragment looks up views through R.ViewIds, which should be R.id. Every file still importing the old d package needs a search, and the d package itself should only go away once nothing references it. Nothing here needs a behavioural test. The check is that the module compiles and that lint or the IDE now reports nullability against the AndroidX annotations, for example a warning when a @NonNull parameter is given null.